When the navigation applet starts without a view (no ViewTab parameter, or no ModelFile), a page repaint fails on a null view and runs initialisation a second time. That can rebuild the applet or alert the page again. Repaint should simply repaint whatever was built.

Right now `repaint` treats a null `view` as meaning init never ran, so it calls `init()`. It then calls `view.repaint()` without a check. Without a ViewTab, `view` stays null after init, so every repaint re-runs init and then throws. Init also returns early when `JSObject.getWindow` throws `JSException`, which probably leaves the applet half set up.

I need a better signal that init has run. Init sets the `BorderLayout` first, so I will test for that layout and not for `view`. I will also guard `view.repaint()`. I am dropping the early return after `printStackTrace` so init always finishes. I am also fixing the doc comment: only `loadView`, `moveSpot` and `setSpotSize` need the view. Tests should check two cases. With only ModelFile, a repaint must leave the component count at 2. Without ModelFile, a repaint must produce the page alert only once and leave 0 components.